RowLayout in the infrastructure component package still depends on the old util.CardUtils helpers and reads its styled attributes through res.Styleable.rowLayout. The rest of the UI code is moving to the shared app.golf.ui helpers. This class should use the same helpers and the app's own generated resource class so it keeps building and behaving as before.

Right now the RowLayout constructor gets its default spacing from CardUtils.dpToPx(context, 10.0F) and the density from CardUtils.getScreenDensity(context). It obtains styled attributes with res.Styleable.rowLayout, which is an unusual reference. The app's resources live in the R class of tw.com.welnenix.android, so I import that and use R.styleable.rowLayout. The other views, including MyTicketContentFragment, GpsScoreCardView and SumPuttingEnterCardView, are switching to AppUtils from app.golf.ui for dpToPx and related helpers. This class should follow them so the old util classes can eventually go away.

I'm keeping the behaviour the same. The defaults stay at 10dp, the horizontal spacing still comes from attribute index 0, and below density 2 the vertical spacing is still forced to 0. I'm assuming AppUtils.getScreenDensity exists with the same semantics, and I still need to check that. There is a new Kotlin extension Context.dpToPx I could use, but calling the static AppUtils.dpToPx from Java is simpler and matches the other call sites. A test should pin down that horizontal spacing defaults to 30px at density 3, and that vertical spacing is 0 below density 2.